hasConnectedCall in PhoneCallHelper queries the call log but never releases the cursor it opens, on either the normal path or the error path. Repeated calls leak database resources. The cursor should always be released before the method returns, whatever the outcome.

Right now hasConnectedCall declares its Cursor inside the try block. It queries CallLog.Calls.CONTENT_URI for the cached name, number, type and other columns, then returns whether the DURATION column is greater than zero. Any exception is printed, and the method falls through to return false. Nothing ever closes the cursor. The early return inside the try leaks it, and so does the exception path. A caller that checks calls repeatedly can probably build up open cursors and trigger leak warnings.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers two cases: the query throws before assigning, or the query returns null. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and the project's minimum SDK still needs a look. The return value and the exception handling stay as they are. A test should confirm the cursor is closed both after a successful read and when reading throws.